The More list on the browse screen is out of step with the MoreList composable. The screen still uses older callback names for open, long-press and order change, so tapping, long-pressing and reordering sections are not wired up correctly. A reordered section list should still be saved reliably.

BrowseSectionContent shows MoreList with the secondary sections, ordered by orderSections against prefs.sectionOrder. It passes onOpen, onLongPress and onOrderChange. MoreList and MoreListItemContent now use onClick, onLongClick and onOrderChanged, and the MoreList docs describe onOrderChanged as called when a drag ends. So this call site has to follow the new names. The behaviour stays the same: a click calls onSelectSection with the section id, and a long click calls presenter.onSectionLongPressed.

For persistence I keep the merge rule. The submitted id list comes first, followed by every previously stored id it does not contain. Ids of sections absent from the current list are then kept after the submitted ids instead of being dropped. I write the result through prefs.setSectionOrder rather than assigning the property, which is probably how the prefs type now expects it to be saved; I still need to check how that setter persists.

A test should pin three things. The stored order is the submitted ids followed by the leftover old ids, with nothing duplicated. A click opens the right section. A long press reaches the presenter.